The map helpers misbehave in three ways. The distance formatters crash when given a distance string that is not a number, instead of returning their normal fallback. The converter from Gaode/GCJ-02 coordinates to Baidu coordinates gives wrong positions, so Baidu navigation points to the wrong place. Destination and start names that contain spaces, Chinese characters, "&" or "|" break the Amap and Baidu deep-link URIs, and the route shows the wrong label or fails. All three should work: bad input handled quietly, correct Baidu coordinates, and place names that survive the URI intact.

In formatNearByDistance and formatDistance, the first check calls Double.parseDouble(distance) to test for an empty or non-positive value, and it runs before the try block. The later parse inside the try is guarded, but this first one is not, so any non-numeric string throws NumberFormatException straight to the caller. The simplest fix is to move the guard inside the existing try. Its results stay the same: "<10m" for sellerId 20 and "" otherwise. Malformed input then goes to whatever the current catch does. I still need to check what that catch returns, so I know what callers will see. Writing a separate validation helper would only repeat work the try/catch already does.

The Baidu conversion uses the standard GCJ-02 to BD-09 formula. That formula needs x_pi, which is π × 3000 / 180, inside the sin and cos terms. The constant named M_PI holds plain π. The small perturbation terms therefore use the wrong frequency, and the resulting offset is off. I will keep the local name and correct its value to π × 3000.0 / 180.0, so the two lines that use it stay as they are. Renaming it would be clearer, but it is not needed for the fix. The 0.0065 and 0.006 offsets and the latitude-first LatLng construction stay unchanged.

For the deep links, sname and dname in the amapuri route string and title in the baidumap direction URI are added raw. A name with "&" ends the query parameter early. In the Baidu case, a "|" or "&" in the title mixes with the destination syntax. Non-ASCII names also depend on how each app happens to parse them. Wrapping each name with Uri.encode is the fix. Coordinates are numbers and are fine as they are. Uri is probably already imported, since gotoBaiduMap uses Uri.parse. I should check whether Uri.encode(null) returns null. If it does, a null name ends up as the same "null" text as before, so there is no new crash.

Tests should cover several cases. The formatters must return the fallback instead of throwing for inputs like "abc". They must still return "<10m" for sellerId 20 with "0" or "". They must keep the documented values such as "356.7" giving "距离356m". For the converter, a known GCJ-02 point should map to its expected BD-09 value within a small tolerance. For the URIs, a name with "&", a space and Chinese characters should round-trip through the built URI's query.